Several local-write callables, including FeedWallLocalTask and the two ActionCallable classes, each repeat the same kind/target/payload fields and the same constructor. They should share one definition so that these copies cannot drift apart and future write tasks stay small.

Today FeedWallLocalTask implements Callable directly. It declares public final target, payload and kind, and its constructor assigns all three. The ActionCallable in the tasks-style storage code and the one in the callables package have the same three fields and the same constructor word for word. Only their call bodies differ, each switching on kind. I'll lift the fields and the Callable contract into an abstract base class, app.common.KindCallable, with a protected constructor in the same (kind, target, payload) order. Each subclass then just calls super.

I'm keeping the fields public final on the base, so any code reading task.kind or task.target probably still compiles. The subclass constructors keep their signatures, so callers are untouched. The java.util.concurrent.Callable import goes from each subclass because it is no longer used there. call() stays in each subclass. A test should check that each kind still returns Unit (or, for kind 10 of the forms ActionCallable, the deleted field id or null) and that the fields keep the constructor arguments.